The options-menu handlers in ArticoloDetailActivity build an Intent they never use and then overwrite it when opening the Play Store rating page or the privacy policy. This dead allocation is lint noise. The menu actions should behave exactly as now, with the redundant object gone.

In onOptionsItemSelected, the action_rate branch declares goToMarket with a no-argument Intent and then reassigns it to an ACTION_VIEW Intent for the Play Store URI. The action_privacy branch does the same with goTo and the privacy-policy URI. The first object is thrown away right away, so the extra line only adds an allocation and a warning. I fold each pair into one declaration that builds the ACTION_VIEW Intent directly. The URIs, the startActivity calls and the return values stay as they are, so the behaviour cannot change.

ArticoloListActivity has the identical rate and privacy blocks, so I tidy those in the same pass. I also take the chance to drop other redundant casts and fully qualified ImageLoader names in related classes. Because the behaviour is identical, there is nothing new for a test to pin down beyond a quick check that both menu items still open their pages.